Across the app's adapters and activities, every findViewById result is explicitly cast to its view type, for example (ImageView) or (TextView). These casts are redundant noise that tooling flags. We want them gone project-wide, leaving the behaviour identical.

In Detail_safety_adapter's getView, the row layout is inflated when convertView is null. It then looks up iv_image with an explicit (ImageView) cast and sets the background, then looks up tv_name with an explicit (TextView) cast and sets the name text. Since findViewById is generic on the current SDK, it infers the target type from the assignment. That makes the casts redundant, and lint probably reports them. Dropping them keeps the declared local types ImageView and TextView, so the lookup and the assignment are unchanged. The existing comments about exact, case-sensitive name matching and the NullPointerException on a missing "accessories_name" key stay untouched. Those concerns are separate from this cleanup.

The same edit applies to the sibling adapters, Detail_Page, Fix_Appointment_Activity and Main_Listing_Adapter. I keep it purely mechanical there too. One case needs care: a declared type like FeedImageView has to stay correct, because inference now takes over from the cast. The build's compileSdk still needs a look to confirm the generic signature is available. A compile plus a quick render of the accessory list should pin this down.